The Java observers for the WelsaTor survey screen need to read and update the fragment's deletion state, pending delete position and survey list directly as fields, plus a class-level constant they read. Today these are only reachable through accessors, so that Java code cannot use them as it expects.

Right now `isDeleting`, `surveyModels` and `deletePosition` are ordinary Kotlin properties. Each compiles to a private backing field behind generated accessors, such as `isDeleting()` and `setDeleting()` for the boolean and `getSurveyModels()` for the list. Java code that refers to them as fields therefore does not compile. The observers also read a static `DEFAULT_MODE` on the fragment as a class-init marker, and nothing of that kind exists yet.

I could rewrite the Java to call accessors. But the related classes (FragmentAddSurvey, the adapters, the ViewModel) are being given `@JvmField` in the same way, so I'll annotate these three properties to match. I'll also add a companion `const val DEFAULT_MODE = 0`, as FragmentAddSurvey does. `@JvmField` does not fit lateinit or custom-accessor properties, so `surveyListAdapter` stays as it is, and I'm leaving `mode` untouched. `surveyModels` remains a final field, so Java can change its contents but cannot replace it. Kotlin callers are unaffected, and the behaviour stays the same: `deletePosition` still starts at -1 and survives a "no" answer. A test should check that the Java observers compile against these fields and that their writes are seen from Kotlin.